Error codes across the code base are passed to PureException as bare integers, such as 142 and 143 when an engine fails to start or shut down. Readers cannot tell what a code means without looking it up, and mistyped numbers go unnoticed. Each call site should name the failure it reports, without changing any code value.

In EngineServer today, a failed engine startup wraps the exception as PureException(142, bean.getName(), ex). If the bean is not marked ignore-failure, it is rethrown. A failed shutdown wraps it as PureException(143, ...) and only logs it, so the loop still stops the remaining engines. The numbers mean nothing at the call site. The same pattern runs through the pool, unzip, XML loader and engine bean code, which use literals like 100, 122, 201 and 202. So I want named constants on PureException, here SERVICE_STARTUP and SERVICE_SHUTDOWN, and every literal replaced by its name.

A local constant in EngineServer would be simpler, but the codes are shared, so they belong on the exception class. That means adding or checking the two constants there and making sure they equal 142 and 143. Otherwise the logged codes and any message lookup would change. A test should assert those values and confirm that startup failure still rethrows unless ignore-failure is set, and that shutdown failure still does not stop the loop.